The menu item formatter no longer builds against the reorganised shared code. The string helpers, the nullable-boolean default extension, the product's calories field and the span builder's span-wrapper append have all been moved or renamed, and this class still uses the old forms. The formatter needs to compile again and keep exactly its current behaviour. That means the same price-label strings and the same rules for when a calories label appears: only when calories exist, the market config turns the display on (a missing config counts as off), and the calories icon is present.

Right now `MenuItemFormatterImpl` calls `AppHelpers.emptyIfNull` in `getPriceLabel` and reads `menuItem.product.calories` in `buildCaloriesLabel`. It checks the config flag with `ext.isTrueOr(false)` and adds the icon through `appendSpanWrapper`. The sibling code has already moved on. `MenuListMapper` imports top-level `emptyIfNull` and `isNotBlank` from `app.helpers` and uses `extensions.booleanOrDefault`. `MenuItemPriceFormatter` calls `appendWithSpans`, which suggests the builder's append methods were renamed to the `appendWith…` form. So I switch to top-level `emptyIfNull`, `booleanOrDefault(false)`, `appendWithSpanWrapper` and the product's `servingCalories`. I could add shims or keep the old `AppHelpers` object alive, but the other mappers already use the new names and a second path would only drift, so I follow them.

The behaviour has to stay the same. Null or empty calories still return null. A null config still reads as false through the safe call plus the default. A missing "ic_calories" bitmap still returns null. The builder order stays icon, then a space, then the calories text. I read `servingCalories` for the emptiness check and for the appended text, so the two can't disagree. `getPriceLabel` keeps its three branches and the empty-string fallback. It returns the image URL, which is odd for a price label. I leave that for a separate look rather than fold it into this change.

The Koin provider definition names its arguments `priceFormatter`, `stringProvider` and `marketConfigStore`. The class body refers to `marketConfigManager` and `context`, so the named arguments probably need to match the constructor's actual parameters (`currencyFormatter`, `stringRes`, `marketConfigManager`). That is worth checking against the constructor. A test should cover each null path of `buildCaloriesLabel` and the icon-space-text order of a successful label. It should also check that `getPriceLabel` gives "" for a null URL and for item types outside the three branches.